VideoThumbLoadTask reaches its image library through short, unclear names like `c.b.a.Glide` and a bare `.b()` call. Nobody can tell what it asks for. It should use the library's normal public Glide API, with the same behaviour: download the cover as a File and hand it on.

Today `run()` builds a `RequestBuilder<File>` from `Glide.with(activity).b()`. It loads `coverPath`, then passes a `SimpleTarget<File>` to a two-argument `into(target, null)`. The imports come from unclear packages (`c.b.a`, `c.b.a.s.k`, `c.b.a.s.l`). Since the builder is typed to File, `.b()` is the file request, which is `asFile()` in the public API. The trailing `null` is probably an empty listener or executor slot on some overload. The public single-argument `into(target)` should be equivalent, but I still need to confirm that overload really does nothing with the null.

I keep `SimpleTarget` and the `onResourceReady(File, Transition)` callback shape rather than switching to another target type. That keeps the task's logic and its failure behaviour as they are. The same change has to land in GifLoadTask, ImageLoadTask, CreatorNptPreviewScene and ImageLoaderUtils. In the Bitmap-based classes that also means `asBitmap()`, `RequestOptions`, `DiskCacheStrategy.NONE` and `ObjectKey`. The build also needs the standard Glide dependency. A test should check three things: a valid cover path reaches `onResourceReady` with a real File, the callback runs as before, and a bad path produces no result.